In the touch tool, drawing a stroke and then just tapping the picture breaks undo: one undo press should remove the stroke and redo should bring it back, but the tap seems to count as an edit. A tap without movement should leave undo history unchanged.

In TouchDeformer, ACTION_DOWN sets dragging, records lastX and lastY, and stores the initial state so the first stroke can be undone. It never clears hasMoved, though. After a real stroke the flag probably stays true, so a later tap that doesn't move is likely treated as a finished stroke and records an extra undo step. Then one undo press no longer takes the stroke away. The fix is to reset hasMoved to false on ACTION_DOWN, next to dragging = true, because that is where every gesture starts. I could reset it at the end of a stroke instead, but then any path that ends the gesture without reaching that reset would still leave the flag stale.

For the test, I'm extending the existing undo/redo test in BodyShapeTestActivityTest. After the gesture it sends a plain ACTION_DOWN and ACTION_UP at one point to the parent of storyView, then runs the same undo and redo checks. It should confirm that a single undo still removes the stroke and redo restores it. The test name needs to mention the tap.